The food results list still refers to the lazy list builder type and its static single-item helper under the old names. Those have been renamed across the project, so this list should use the new scope type and item-adding helper. The header, the empty placeholder, the rows and the footer must render exactly as before.

In invoke, FoodResultsList casts its argument to LazyListBuilder. It appends the header through the static LazyListBuilder.item, then either the empty placeholder or the keyed rows through builder.items, then the footer. The lazy list builder type and its single-item helper have been renamed elsewhere, to LazyScope and LazyScope.addItem. This file therefore needs to follow the new names or it will no longer compile against them. builder.items keeps its name and signature, so I leave that call alone.

This is a rename only, so I change the cast and the three single-item calls and nothing else. Adding an alias or keeping the old name alive would leave two names for the same thing. The order stays header, then placeholder or rows, then footer. The emptiness check on the shared entries holder is untouched. Other callers of the old name still need a look, because any one left behind breaks the build. A test should pin that an empty list yields header, placeholder and footer, and that a non-empty list yields header, one row per entry and footer.